RequiredTextView reads its custom XML attributes (initial text, required mark, mark color) by raw numeric positions in the styled attribute array. That only works while the declared attribute order happens to match. The reads should stay correct even if the styleable declaration is reordered or extended.

Right now init() calls a.getString(1) for requiredMark, a.getInteger(2, Color.RED) for markColor and a.getString(0) for the text. A comment records that mapping by hand. Those positions are only valid as long as the attributes in R.styleable.RequiredTextView keep that exact order. Adding or reordering an attribute would silently read the wrong value, for example treating the mark as the text. The build generates an index constant for each attribute in the styleable, so I'll read through R.styleable.RequiredTextView_rtv_b_mark, _rtv_c_markColor and _rtv_a_text instead. The mapping comment then becomes redundant, so I'll drop it.

The defaults stay as they are: Color.RED for the color, with the "*" fallback when the mark is empty and the empty-text check after it. TiltGradientTextView, DraggableFrameLayout and ClearDeleteEditText have the same raw-index pattern, so I'll fix them the same way. A test should inflate the view with each attribute set and confirm the mark, the color and the text each land in the right field.